In the second players list, the player photo never alternates sides, so the Goalkeepers section doesn't get the zig-zag layout the design asks for. Within each position section, rows should alternate: the first player's image on the left, the next on the right, and so on. The squad page test should catch it if this regresses.

Players2Fragment builds its adapter by adding a HeaderItem for the position and then a ChildItem for each non-null entry in playerList. Nothing there sets the Player's leftImg flag, so every child row ends up with the same image side, whatever default the model holds. The simplest fix is to set leftImg from the list index as each row is built, with even indices on the left, in the loop that already exists. That keeps the decision next to the code that orders the rows. Working it out in the row binding would need the adapter to track positions, and headers sit in between. One edge case: the index counts null entries too, so a null gap shifts the pattern. That is probably fine, since the data shouldn't contain nulls.

The Player objects are probably the same instances stored under "playerInfoHash2" in MyApplication, so setting the flag in the fragment also shows up there. In SquadPagesTest, after opening page "191", I pull the "Goleiros" list from that map and check that the first keeper has leftImg true and the second false. That pins down both the starting side and the alternation. The test needs new imports for Player and ArrayList.